The composable lambda classes, including PermissionWrapperLambda, extend the unclear xd.k_2, implement wd.p_2 and return ld.n_2.a. They should use the standard Kotlin lambda base, the Function2 interface and Unit, so the code reads clearly and other code expecting ordinary Kotlin functions can take them.

PermissionWrapperLambda is a singleton, INSTANCE. It passes lambda_2, the PermissionDialog preview, as the content of d3_2.a and leaves every other argument at null or zero. It is typed through xd.k_2 and wd.p_2, and at the end of its body it returns ld.n_2.a. Those names say nothing about their role, though going by the shape of the class they are probably the lambda base class, the two-argument function interface and Unit. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in their place.

I leave the body alone. The calls into d3_2 and the f0_2.h() branch stay as they are, and only the imports, the supertype declaration and the final return value change. The same substitution applies to all the sibling lambdas, such as PermissionPreviewLambda and the HowToUse, HomeTab and NoPermission wrappers, so their types stay consistent.

Before I swap anything, I still need to check that callers hold these classes only as Function2 and not as the old types. A test should check that invoking INSTANCE returns Unit.INSTANCE and that it can be assigned to Function2.